ProgressIndicator's container has to run its content slot with a scope argument on our Composer wrapper. Today ComposableSlot only runs zero-argument content on the wrapper, so scoped content cannot run there and the indicator cannot host its content. We want scoped content to run through the wrapper too.

ComposableSlot wraps a ComposableLambda by delegation. Its only wrapper-facing entry point is f(composer, changed). That call unwraps composer.real, runs the delegated invoke with no scope, and then calls composer.refresh() so the wrapper catches up with whatever the real composer did. ProgressIndicator's container takes a ComposableSlot as content and probably calls it with a scope, for example a box scope. No overload accepts a scope together with our Composer. Calling the delegated three-argument invoke directly would need the real composer and would skip the refresh.

I'll add an overload, invoke(scope, composer, changed), that has the same shape as f: it passes composer.real to the delegate's one-argument invoke and refreshes afterwards. Overload resolution should still pick the delegated invoke whenever the composer is not our wrapper type. IndicatorRecomposeBlock stores content and passes it back through container, so restarts reuse the same path. A test should show that scoped content receives the scope and runs on the real composer, and that refresh runs after each call.